Ad and download events are posted through several different bus wrappers (AdEventBus, EventBus2, EventCenter, Dispatcher). Subscribers such as SplashActivity register on some of these and may never hear events posted on others. All posting and registering should go through the one default greenrobot EventBus, so every event reaches its @Subscribe methods.

In BannerAdManager, both the failure callback (after setting bannerStatus[adId] to 3) and onAdLoaded (after putting the view into adViews) post AdLoadedEvent through AdEventBus.getDefault(). The comment there says the event is sent on success and failure so that waiting code always hears back. That promise only holds if the waiting code is registered on the same bus instance. With subscribers moving to org.greenrobot.eventbus.EventBus.getDefault(), a post through AdEventBus would probably reach nobody. I am switching both posts to the fully qualified greenrobot default bus. Using the fully qualified name avoids touching imports in this file and mirrors what I am doing in AdManager and the parsers.

The other posting sites need the same switch: FacebookParser, the download handlers, ResourceListSheet, and the AdManager flags. Register and unregister calls, such as those in SplashActivity and DetectedResourcesSheet, move to the default bus too, along with the greenrobot Subscribe annotation. Whatever still uses AdEventBus elsewhere needs a look. A test should check that a subscriber registered on the default bus receives AdLoadedEvent on both load success and load failure.